The settings screen items, photo duration among them, still build on the old settings row composables, take their labels from ServiceHolder, and dispatch through the old event-handler call. The shared InfoView rows, AppStrings and the current EventHandler entry point are now the standard. The items should match them so the settings UI uses one consistent set of components and string sources.

Right now SettingsItemPhotoDuration renders a SettingsSliderItem with 16.dp top padding. It reads its title and description from ServiceHolder and passes isEnabled, sliderValue, sliderRange and sliderSteps from SettingsScreenState. It forwards slider changes through eventHandler.handle as SettingsEvent2.PhotoDurationChanged. The sibling items (crossfade, minimize to tray, playback sequence, update schedule) are moving to the InfoViewText* family, AppStrings and eventHandler.onEvent at the same time. If this item stays on the old API, it is left as the odd one out.

I'm switching it to InfoViewTextWithSlider, the same slider row that the update-schedule item uses. Its parameters are title, subtitle, enabled, sliderValue, sliderRange and sliderStepSize. The crossfade row uses value, valueRange and steps instead, so I have to use the names the single-slider variant expects. The lambda stays inside remember(eventHandler) so the callback remains stable across recompositions. The padding and state fields do not change. I still need to check that AppStrings provides photoDurationTitle and photoDurationDescription. A test should confirm that moving the slider sends PhotoDurationChanged with the new value and that the control is disabled when enableControl is false.